The numeric keypad handler crashes when someone keeps typing digits past the largest value a long can hold. Each digit press appends to the current number by rebuilding it from a string, and once the result exceeds Long.MAX_VALUE the parse throws and the app goes down. Typing too many digits is an easy thing for a user to do, so it shouldn't be fatal. The wanted behaviour is that a digit which would push the number out of range is simply ignored. The number stays as it was, and the refresh callback still runs as it does now.

The click handler in zn0 switches on an index. Ten of its cases each append one digit, 0 through 9, to number[0], a long stored in a one-element array held in state. Each does this by concatenating String.valueOf(number[0]) with the digit and calling Long.parseLong, and then calls run() on target cast to co0. The existing comment already notes two quirks. Leading zeros vanish, so 0 then 7 becomes 7. Past Long.MAX_VALUE, parseLong throws. Nothing catches that NumberFormatException, so it escapes onClick and crashes the app.

I want the overflowing digit to be dropped and the rest to keep working. The smallest change is one private static helper that does the same concatenate-and-parse, catches NumberFormatException, and returns the original value. Every digit case then calls it. I could instead compare against Long.MAX_VALUE / 10 and do the arithmetic directly. But that duplicates the range rule, and it risks changing behaviour in cases I haven't thought about, such as a negative value if one can ever reach this path. Keeping parseLong means the accepted range is exactly what it was, and only the failure path changes. I'll also reword the comment so it says the digit is ignored rather than that parseLong throws.

Edge cases matter here. A number at 18 digits that stays below Long.MAX_VALUE after appending must still be accepted. Only a result that actually exceeds the range should fall back. Leading-zero behaviour stays as it is, since the same String.valueOf-and-parse path still handles it. The refresh call still happens after a rejected digit. That is probably fine, because it just redraws an unchanged value. The non-digit case 3 and anything after case 10 are left alone, and I should probably check that none of them parse in a similar way.

A test should pin three things. Pressing digits until the value sits just below the limit keeps working. One more press that would overflow leaves number[0] unchanged and doesn't throw. Pressing 0 on a zero value still gives zero.